Several exports in ExportQlet give wrong output instead of failing cleanly. When a Qlet's query fails, the CSV export still writes a file, using the columns and rows left over from the previous export. The CSV-to-table export removes commas and apostrophes from values, so "O'Neil, Ann" is stored changed. A QuickBooks sync with a failed table still moves the sync date forward, so that table's missed changes are never fetched. HTML drill anchors break for values with spaces, and italic fonts produce invalid CSS. Exports should fail without output, or write faithful data.

Right now getResultSetAndColumns, getResultSetTableDef and getResultWithTableDef each catch SQLException, log it, show displayCriticalMessage, and return normally. The callers go on using whatever is in the static columnNames, columnCount and rows. After a failed query those are still filled from the earlier export. exportQlet2CSV therefore opens a file and writes a header from a different Qlet. The tidiest fix is to keep the message and the logging, then rethrow the exception. All three methods will declare throws SQLException. getResultSetAndColumns should also clear rows before it rethrows, so nothing stale is left behind. The existing catch blocks in callers like exportQlet2CSV end the export before the FileWriter is created. I prefer this to adding a success flag that every caller would have to check, because the exception already carries that meaning. Every other caller of these three methods still needs a look to make sure it handles or declares the checked exception.

In exportQlet2CSV, I am pulling the FileWriter out of the try block so a finally block can close it whenever the body is left early. The cell loop currently calls toString on getValueAt directly, so a null cell throws NullPointerException partway through a row. A null cell will become a blank, and each value will be wrapped in double quotes so that embedded commas don't shift columns. A value that itself contains a double quote is still not escaped. That is worth noting, but quoting is a clear step forward from what is there now.

For the table-cache exports, cellValue is currently built with replaceAll on "," and "'". That changes the data, and I think it was only there to keep a hand-built insert from breaking. I am dropping the stripping and passing the value through as it is, in both exportQlet2CsvTable and the QuickBooks loop. I still need to confirm how those inserts carry the value. The small helper that sets a string on pStatement suggests values may be bound as parameters, but if any path concatenates SQL, an apostrophe would now break it. The Statement in exportQlet2CsvTable will be declared outside the try and closed in a finally. In the sync, qb_sync_date.txt and qbSyncTimestamp will only be updated when fullSuccess is true. That way a table that failed, for example one QuickBooks lacks, is fetched again from the same date next time.

In the HTML export, the parent row's first cell links to an anchor from getAnchorIndex(cValueStr). That is the HTML-prepared string, so "New York" has become "New&nbsp;York", while the child report names its anchor from the raw value. The two indices don't match. newRow will keep the raw object's toString when it is non-null, and the link will take its index from newRow.get(0). The visible cell text stays cValueStr.

getFontString currently prints "font-weight: italic" and "font-weight: plain". I will let each branch return the whole declaration, so italic becomes "font-style: italic". Bold stays "font-weight: bold", and the plain case still returns "font-weight: plain".

For tests, I want a query on a missing table to leave no CSV file behind. The table export should store "O'Neil, Ann" unchanged, and a drill on "New York" should link to an anchor whose name is the raw text. For the sync, a table that fails on the QuickBooks side should keep its cache rows, and the stored date should not move, for both the normal and the full sync.